The class in the layout package that holds a section's laid-out PageView lines, plus a name-to-Box map for cross references, is called Document2. The name says nothing about what the class is. The "2" hints at a second document type that doesn't exist, and it reads badly in the many casts spread across the reader view, the page scheduler, Box and PageView. The class should carry a name that describes its role as a laid-out section, used consistently everywhere, with no change in behaviour.

Today the class extends PageParagraph. It keeps a list of PageView lines and a map from names to Box elements. In ReadPageView, a list-and-map token is turned into one of these, and the class is then cast back when paging hits the last or first paragraph. The casts call indexOfLine and lineCount to decide whether an image section's line is the page's edge. PageScheduler walks between sections using findLine, firstLine, lastLine, isFirstLine and isLastLine. Box uses the class in layoutLines and flushLine, and casts its paragraph to look up prev and next elements with getElement. PageView stores one as its owner. The code treats all of this as a "section", so LayoutSection matches the existing vocabulary better than a generic document name.

This is a pure rename, so I'm not adding a wrapper or interface. A type alias or a deprecated subclass would keep the meaningless name around. Every use I know of is inside the layout package and the reader view. The class declaration and constructor change. So do the import and the three cast sites in ReadPageView, the owner field, constructor and getter in PageView, and Box's method signatures and casts. The PageScheduler casts and locals change too, along with the comments in Box and PageScheduler that name the class. The file itself moves to match the new class name. I'll still grep for any reflection or string reference to the old name, such as in proguard or keep rules.

Nothing about behaviour should change. A test worth having lays out a list with a name map, pages forward and backward to the first and last section, and checks that the pendingKey and page boundaries come out the same as before.